The game detail screen refers to names that the rest of the project no longer uses: the old channel enum, the old gift, download and test feature-flag fields, and an unsubscribe call on its three models. Other screens are moving to the channel type enum, the renamed FeatureFlags fields and cancel(). This screen needs to match them so the project builds again. Its behaviour must not change: the same DUANYOU styling, the same hidden gift and download controls, the same tab set, and the same teardown.

Right now the detail activity checks MainApplication.Channel.DUANYOU to choose dark title text and the DUANYOU comment-count background. It reads FeatureFlags.giftEnabled to hide the gift-request button and to add the gift tab. It reads downloadEnabled to hide the size and download controls, and testEnabled together with testVisible to add the test tab. In onDestroy it calls unsubscribe() on infoModel, begModel and subscribeModel. The screens changing alongside it, such as SearchResultActivity, TopTabActivity, StrategyMoreActivity and HomeSyouActivity, already use MainApplication.ChannelType and the flags giftAll, gameAll, debugMode and blankKeyFlag, and they release requests with cancel(). So this file probably no longer compiles against the shared classes. Which of those renames are already in place still needs checking.

The fix is a straight rename, not a redesign. I will not add compatibility aliases in FeatureFlags or on the models. That would keep two names for one switch, and the other screens have already dropped the old names. The mapping has to be exact, because a swapped flag would change tab composition without any error. It goes giftEnabled to giftAll, downloadEnabled to gameAll, testEnabled to debugMode and testVisible to blankKeyFlag. TopTabActivity pairs the two test flags the same way. The name blankKeyFlag says little about its purpose, but I keep it so it matches the other screens. The ordering comments still hold and need no edits: the gift check runs after the dispatch check, and the download check runs last so it overrides the downloadable branch.

I also need to confirm that cancel() on these three models does the same teardown as unsubscribe() did, so no late callback reaches a destroyed activity. A test should cover the fragment list for each flag combination, for example info, gift and video when the test flags are off. It should also check that gift and download controls are hidden when their flags are off, that the DUANYOU styling still applies, and that onDestroy cancels all three models.